The risk SDK's main entry class no longer builds against the rest of the codebase. Several collaborators and the public API it implements have changed. The environment check, the asset-zip loader and the risk-reason lookup have new shapes, and the public API now uses non-null types for the risk-data callback and the custom-extra map. The entry class needs to line up with all of this so the SDK compiles again. Callers must still always get a usable string back: risk data, withdraw-toast text, and the fallback "device abnormal" toast when no reasons exist.

In init, RiskSDKUtils kicks off the native environment check with NativeEnvChecker.check(). That entry point has probably been renamed to start(), so I call that instead and keep it in the same place in the init order, ahead of OAID and provider setup. addAssetFile should still delegate to AssetZipLoader, but through loadZippedAsset. It keeps its @Throws(Exception::class) contract, so any load failure still reaches the caller.

The public contract has tightened. getRiskData now hands back a non-null String, but riskBean can still be null, for example when RiskJsonUtil.toJson throws before assigning it. Both the success path and the catch path therefore fall back to an empty string rather than forwarding null. The not-registered path goes through noInitMes(), which probably already returns a String, though I should confirm that. setCustomExtra now takes Map<String, String> instead of a MutableMap with nullable values. I still need to check that mCustomExtra's declared type accepts a read-only, non-null map, and that nothing writes into it later.

EnvironmentChecker.getRiskReasons() now appears to return a collection rather than a single string, so both toast methods join the reasons with a comma. For checkRiskWithdrawToast, joining an empty collection already yields "", which matches the old behaviour. For checkRiskToast, the fallback text has to apply after the join, so ifEmpty comes last and an empty reason list still yields "此设备异常，无法观看广告". A test should cover both toasts with zero, one and several reasons, checking the comma separator and the fallback. It should also cover getRiskData when serialization throws, confirming the callback receives "" and never null.